The custom dialogs in CreateToneActivity each build their transparent window background from a bare hex literal, 0x00000000, passed to a ColorDrawable. This covers the network-unavailable, empty-text, device-busy, connect-to-internet, save-file-name and success dialogs. The literal is a magic number: a reader has to decode the ARGB value to see that it means "fully transparent". I want these call sites to say "transparent" by name, so the intent is obvious and matches the style used elsewhere. No visible behavior should change. Every dialog should look exactly as it does now.

Every dialog helper in this activity follows the same template. It creates a Dialog with R.style.dialog and calls setBackgroundDrawableResource(android.R.color.transparent) on its window. It then immediately overrides that with setBackgroundDrawable(new ColorDrawable(0x00000000)), sets one of the custom layouts, and wires up the text and buttons. That covers the network-unavailable dialog, the empty-text dialog, deviceBusyDialog, alertDialogconnecttoInternet, alertDialogSaveFileName and successDialog. The second call is the one that actually decides the background. It uses a raw integer whose meaning is zero alpha and zero RGB, which is not obvious at a glance.

The problem is readability, not behavior. A future reader could mistake 0x00000000 for black, or miscount the digits and make it 0x000000, which gives the same value, or 0xFF000000, which is opaque black. The platform already has a named constant, Color.TRANSPARENT, whose value is exactly 0 (0x00000000). Using it keeps the same int passed to ColorDrawable and states the intent plainly.

I considered a few alternatives. I could drop the setBackgroundDrawable line entirely, since setBackgroundDrawableResource(android.R.color.transparent) already runs just before it. But that changes which drawable object the window ends up holding: one loaded from the resource instead of the ColorDrawable built here. I'd rather not touch that in a pure clarity cleanup. I could pull the whole dialog setup into one shared helper, since the six blocks are nearly identical. That is a bigger refactor. It would also need a check of how each caller differs: some use custome_dialog_layout with a tvMsg, others use custome_dialog_save_file_name_layout or custome_dialog_success_layout, and the save-file dialog has an OnDismissListener. So I'm keeping the scope to replacing the literal with the named constant at each site. The redundant resource call stays as it is.

Edge cases are minimal. Color.TRANSPARENT is a compile-time int constant, so there are no runtime differences, API-level concerns or allocation changes. ColorDrawable still receives 0, and each window still ends up with a fully transparent ColorDrawable. The only other change needed is importing android.graphics.Color. ColorDrawable is already imported from android.graphics.drawable. I should use the same constant at all six sites so none of the literal remains in this class. Other activities probably build similar dialogs with the same hex value. Those are worth a look for consistency, though this task is only about this file.

For verification, a compile check confirms the import resolves. Beyond that, the thing to pin down is that each dialog still shows with a transparent window background behind its custom layout. An instrumentation test could open each dialog and assert that the window's decor view background is a ColorDrawable whose color equals Color.TRANSPARENT, meaning an alpha of zero. Since the value is bit-for-bit identical, a manual pass through the dialogs should also show no visual difference: no dark or white frame should appear around the rounded custom layouts.

Overall this is a safe, mechanical clarity change, and its correctness rests entirely on Color.TRANSPARENT being 0x00000000.